A counting eviction policy on ExpiringMap drifts from the real contents. After clear() its count ends below zero instead of at zero. Replacing an existing key counts it twice and never releases the old value. Counts should match the map so eviction triggers correctly.

Right now clear() calls policy.reset() first and then walks every entry calling onRemove on each value. A counting policy therefore drops from zero into negative numbers. In put(), map.put returns the previous CacheEntry, but the code ignores it and calls only policy.onAdd(value). Overwriting a key adds one to the count with no matching decrement, and the replaced value is never handed to the policy. Repeated puts to the same key can push shouldEvict() into trimming a map that is not actually growing.

For clear(), I'll keep the per-entry onRemove calls, since a policy may need to release each value, and move the reset to after the loop so the count ends at zero. I could drop the loop and rely only on reset, but that would skip the per-value release. The loop calls evictionPolicy.onRemove while the reset goes through policy. They are probably the same object, but I need to check that.

In put(), when the previous entry is non-null, I'll call policy.onRemove on its value before onAdd. A brand-new key returns null and skips that call. Doing the removal before onAdd keeps the count right when shouldEvict() is checked.

Tests should pin three things. First, clear() leaves a counting policy at zero. Second, overwriting a key counts it once and passes the old value to onRemove. Third, many puts to one key never trigger trim.